The artist row in the library list still renders through the player slider's helper, while the other row types are moving to a single shared media-row component. The artist row should use that same shared component, so that all list rows render consistently from one place.

Right now ArtistItemRow, when it is composing, calls PlayerSlider.ArtistRow with the title, subtitle and detail strings, two click callbacks, the favorite flag, the artist list, the filter, the ViewData, the section title and the compact flag, plus the composer and the trailing ints 0 and 528. The track row and the generic list-item row elsewhere are being switched to MixEngine (TrackRow and listItem). That leaves the artist row as the odd one still reaching into PlayerSlider. I point it at MixEngine.mediaRow and swap the import. I pass exactly the same arguments in the same order, including the nulls and both trailing ints, and I don't move any rendering into this lambda.

The casts and the unboxing of isFavorite behave as before, and the existing comment about them still applies. I still need to confirm that mediaRow has the same parameter order and defaults mask as ArtistRow, or the 528 mask would map to the wrong defaults. A test should check that an artist row still shows its title, subtitle, detail and favorite state and still responds to clicks.